Across the app's activities, Toast messages are created with a bare literal 0 as the duration argument. The settings screen that handles the auto-login and location switches, update checks and downloads does this too. The value works, but a reader has to know that 0 means "short". Lint tools also flag a literal where the API expects one of its named duration constants. The wanted outcome is that every toast states its duration explicitly and readably, keeping today's short display time and message text. That makes intent clear and silences the warnings.

In this settings activity, every Toast.makeText call passes 0 as its third argument. That includes the auto-login switch listener, which writes "0" or "1" to autologinStr, and the LocationInformation switch. It also includes the update-check result and failure messages, plus the download handler cases for start, success and the network-failure retry after mpDialog.cancel(). Zero is the value of Toast.LENGTH_SHORT, so behaviour is correct. The problem is readability and lint: the duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG, and a raw integer hides that.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. It is the same value, so nothing the user sees changes. I considered a small helper that wraps the toast call, but that would add a new abstraction for a purely cosmetic cleanup. It would also differ from how the other activities handle the same pattern. Keeping the direct makeText calls and naming the constant is the smallest change that reads clearly. I also won't switch any of these to LENGTH_LONG. Message timing stays exactly as it is, including for the multi-line network-failure toast in case 5.

The same literal appears in BlogAct, PremierAct, ProviderSearchAct, SalerLocationAct, WeatherCityAddAct and SendMessageAct. Some of those pass string resource IDs instead of literal strings, and the replacement applies to both makeText overloads. Other files probably contain more occurrences, so I'll search the project for makeText calls ending in a bare 0 and convert them all at once rather than leaving a mix. I'll keep the surrounding logic untouched: the stored preference values, the mpDialog max of 100, and the message text.

There's little to test in behaviour, because the compiled value is identical. The useful check is that the project builds and that lint no longer reports the duration warning for these calls. A quick manual pass should confirm a short toast still appears when each switch is toggled, when the update check reports the latest version or fails, and in the start, success and failure download-handler cases.